The send button label in ChatComposables builds its modifier from the opaque `u0.h_2.a_2.F` instead of Compose's empty `Modifier`. This makes the call hard to read and out of step with the other composables being moved to the public Compose `Modifier` API. The label's appearance must not change.

Inside the `if` branch of the send label, `o3.b` gets `ag.f_2.y(u0.h_2.a_2.F, 5)` as its modifier, with `R.string.send` and 14 sp. What `u0.h_2.a_2.F` means is unclear from its name. It is used where Compose expects the empty modifier, so it is probably the `Modifier.Companion` singleton. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `ag.f_2.y` directly. That follows how DirectChatScreenContent, ShareAppButton, RateUsButton, PrivacyPolicyButton, MediaGridItems, ChatScreenKt and MediaItemsContent are being updated. I'm not wrapping or aliasing the old symbol, because keeping both forms would defeat the point of the cleanup.

The value 5, the font size, and the `3120, 0, 131060` arguments stay as they are. Swapping the receiver only keeps behaviour if `u0.h_2.a_2.F` really is that companion, so I need to check its definition before relying on it. A screenshot or UI test of the send label should confirm that its padding and text are unchanged.